Long-pressing a chat message today opens a bare list dialog offering only "reply in thread" and star/unstar. Users want a fuller options sheet covering reactions, pin, delete, star, save and share. The existing chat test must keep working against that sheet.

Right now MessageOptions.show builds an AlertDialog with setItems holding two strings, reply in thread and star or unstar. ChatTest's messageOption helper depends on that shape. It long-presses the message text, waits for the latest dialog, casts it to androidx AlertDialog, and scans getListView for an item whose text equals the option string, then calls performItemClick. When I replace the dialog with a BottomSheetDialog whose options sit in RecyclerViews, that cast fails and there is no ListView to scan.

So I am making the helper ignore the dialog's type. It waits until the latest dialog is showing and until findText can locate the option's label in that dialog's decor view, and then it clicks that view. Putting the label check inside the wait matters because the sheet's adapters might lay out a frame after show(), so the text may not exist yet when the dialog is already up. The doc comment changes from "dialog" to "sheet". The new ChatOptionsTest should confirm that each option on the sheet does what it says.